The drawer layout's left and right drawers are driven by a private, in-house drag helper whose methods have single-letter names like a, b, c, d and e. It is hard to read, hard to check against known-good behaviour, and we have to maintain it ourselves. We want the drawers to use the standard AndroidX drag support. Users should see no difference: edge drags, flings, settling, the 160 ms edge "peek", and programmatic close should all behave as they do now. The in-house helper should no longer be needed.

Right now the per-side callback class `j` extends `com.briletec.core.components.b.a.c` and owns a `com.briletec.core.components.b.a.a`. It builds that helper with the layout, itself, and an edge code: 1 when the gravity is `Gravity.LEFT`, 2 otherwise. Every hook is an overload named `a` or `b`, told apart only by parameter lists. That covers drag range, horizontal and vertical clamping, state change, edge touch, release, capture, edge lock, position change, edge drag start and try-capture. The helper's own calls are just as opaque. `d()` returns the edge size, `b(view, x, y)` slides a view, `a(x, y)` settles the captured view, `c()` returns the captured view and `a(view, id)` captures a child. In the layout `a`, `a(event)` and `b(event)` handle touch and `e()` continues settling.

These hooks line up one-to-one with AndroidX `ViewDragHelper.Callback`. So I would rather extend that class and hold a real `ViewDragHelper` than keep maintaining a copy. The other option the code suggests is to keep the in-house helper and just rename its methods. That still leaves us owning the touch-slop, velocity and settling logic, which the library already maintains. With the standard class the overrides become self-describing: `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `onViewReleased`, `onEdgeDragStarted`, `tryCaptureView` and so on. The clamping, release and position-change logic keeps its current bodies; only the signatures and helper calls change.

Construction becomes `ViewDragHelper.create(a, 1.0f, this)` followed by `setEdgeTrackingEnabled` with `EDGE_LEFT` or `EDGE_RIGHT`, chosen by the same gravity test. I need to confirm the sensitivity of 1.0f matches the touch slop the old helper used. I also have to keep the bit check in `onEdgeDragStarted`. It currently tests `edgeFlags & 1`, and I'll express it as `EDGE_LEFT`, which is probably the same bit. As before, any other flag falls through to the right drawer. Inside the peek runnable, `getEdgeSize()` and `smoothSlideViewTo` replace `d()` and `b(...)`. `onEdgeLock` keeps returning false.

The layout `a` has to follow. `onInterceptTouchEvent` should OR both helpers' `shouldInterceptTouchEvent`. `onTouchEvent` should feed both through `processTouchEvent`. `computeScroll` should call `continueSettling(true)` on both and keep posting invalidation while either is still moving. Closing a drawer in `i(View)` should use `smoothSlideViewTo`. The state-change handler compares against literal 0 and should use `ViewDragHelper.STATE_IDLE` instead, which is probably also 0. The build needs the androidx customview dependency. Once nothing references the old package `com.briletec.core.components.b.a`, it can probably be deleted, but I need to search for other users first.

A few edge cases need care. `continueSettling(true)` defers the idle state change to a posted runnable rather than reporting it inline. So clearing the peek flag `c` in the state handler can happen one frame later, and that should be harmless. The peek is still scheduled with `postDelayed(d, 160)` from `onEdgeTouched`. It is still cancelled through `removeCallbacks` elsewhere, and the runnable still bails out if the drawer is missing, already partly open, or locked. `onViewCaptured` still clears the peek flag and calls `b()`. I should check that the library fires `onViewCaptured` for edge captures made through `captureChildView`, so the peek flag gets reset on that path too.

Tests should pin down the following:
- An edge drag from the left opens only the left drawer, and one from the right opens only the right drawer.
- On release, a drawer with zero velocity settles open past half offset and closed below it. A fling in either direction overrides that.
- Vertical position never changes during a drag.
- Holding a finger on the edge for 160 ms makes a closed drawer peek out by exactly the edge size.
- A peeked drawer that settles back to fully closed has its peek flag cleared once the state goes idle.
- Closing a drawer programmatically animates it fully off-screen on the correct side.